Calling hashCode on a Capabilities3 whose sharing field is null throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them. Every other nullable field already hashes safely, and sharing should behave the same way and contribute zero when absent.

Right now hashCode in Capabilities3 builds up a running value with null checks, for example moderationFlags contributes 0 when null. The edit field contributes Boolean.hashCode(edit.canDelete) when present and 0 otherwise. The final step, though, calls this.sharing.hashCode() directly, and the existing comment even says a null sharing throws. If sharing can be null, which the surrounding fields suggest, any hash-based use of such an object crashes.

I only need to guard that one term: use 0 when sharing is null and keep the rest of the expression unchanged. The order of terms and the multiplication by 31 stay as they are, so hashes for non-null sharing do not change. The comment should now state the null handling. Equals probably needs a look to make sure it also handles a null sharing consistently. A test should show that hashCode does not throw when sharing is null. It should also check that two otherwise-equal instances with null sharing hash the same.